The ReportManager instances in the article detail, comment detail and plan view models are named memberManager, replyApi and articleManager. These names hide what the objects do and confuse readers. Give them one consistent name that says they handle reports, with matching getters, and keep behaviour the same.

ArticleDetailModel keeps a ReportManager in a field called memberManager and exposes it through getMemberManager(). The activity uses that getter to observe getReportResult() and to call submitReport. The name suggests member handling, but the object only handles reports. The same mismatch shows up in CommentDetailModel as replyApi and getReplyApi(), and in PlanModel as articleManager and getArticleManager(). That last one is worst, because PlanModel also holds a real ArticleManager in likeManager. I'll rename each field to reportManager and each getter to getReportManager(). I won't add a shared base accessor, because these models extend different bases.

Every call site has to follow. That means ArticleDetailActivity, CommentDetailActivity and PlanPanel, where I'll also rename the ComplaintDialog lambda parameters to id, targetType and remark so they match their use. This is a pure rename, so report submission and result observation should behave exactly as before. A compile, plus a quick check that reporting still fires onReportSuccess and onComplaintDone, should cover it. I should still search for any other caller of the old getter names.